The transduce record screen's code uses meaningless names. The list's scroll callbacks take parameters called i, i1 and i2. The loop that turns server records into entries uses a single-letter variable v. This makes the "load the next page when the bottom is reached" condition and the record mapping hard to read and review. The variables should be renamed to say what they hold, with behavior left exactly as it is.

In the scroll listener, onScroll receives the first visible position, the visible item count and the total item count as i, i1 and i2. The paging check reads "i + i1 == i2 && i2 != 0", which hides its intent. The check actually says: when the last visible item is the last item in the list, the list is not empty, more pages remain (curPageIndex < totalPage) and nothing is loading, set loading and execute a LoadPageTask for the next page. I'll rename the parameters to the names AbsListView.OnScrollListener's documentation uses: firstVisibleItem, visibleItemCount and totalItemCount. I'll also rename onScrollStateChanged's int to scrollState. The condition keeps the same operators and the same order, so equality stays equality and the empty-list guard stays.

In the page response handling, each LinkedTreeMap from "pageData" is called v. I'll call it record. The Double casts and intValue calls on id, score and lastWScore stay as they are, and so do the String casts on createdTime and profitType. This is a pure rename, not a cleanup of the parsing. The Double casts are there because Gson reads untyped numbers as Double. Tidying them would mean changing behavior, which this work should not do.

I'm applying the same kind of rename to the balances map in HomeFragment, so the naming is consistent. No other callers are affected, because these are local names and parameter names only. A test only needs to confirm the behavior is unchanged. Scrolling to the bottom should still request curPageIndex + 1, exactly once while loading. Records should still map to the same entity fields.